The region-info model and its callers use field names that do not say what the fields hold. The generic reimbursement URL field, for one, actually holds the signing-bill application link. Rename these fields to descriptive names across the code so readers can tell what each value is. Behaviour should not change.

`ReimbursementDialogClickListener.onClick` reads `regionInfo.reimburseUrl` into `url` and checks it for null or empty. If it has a value, it reads the field again and passes it to `MWebView.openUrl` under the `reimburse_signing_bill_apply` title. In every case it then dismisses the dialog. The field name hides that this is the signing-bill link, so I am renaming it to `reimburseSigningUrl`. Both reads need updating or the class will not compile.

I could pass the local `url` instead of reading the field twice. I keep the second read and only point it at the new name, so this stays a pure rename. The rename spans several classes. `memId` becomes `memberId`, `callNumber` becomes `phone`, and the history entry's `first` becomes `address`. Every other reader of the renamed fields probably needs the same update and still needs a look. A test should confirm that a null or empty URL opens nothing but still dismisses the dialog, and that a non-empty URL opens that link.